The board tests read badly and are hard to keep working. They reach into libGDX through short, unclear accessors, such as a `D()` visibility check, `s().L()` for the stage's children, and a package-qualified `t.random` for seeding. Nobody reading them can tell what is being asserted. The test suite, harness included, is moving to the plain libGDX API, so the board tests should use it too. They should keep checking exactly the same behaviour: mine counts per difficulty, the flag animation, the neighbour flash and the save-score dialog. They should just say it in names a reader recognises.

Today the board tests call `com.badlogic.gdx.math.t.random.setSeed(seed)` to make mine placement repeatable. They read visibility through `D()`, whether on a stage child found through `getStage().s().L().get(3)`, on a hidden neighbour `SmileyButton`, or on the `SaveScoreDialog` overlay. What those short names mean is unclear from the test alone. The harness and the menu and screen tests are switching to `MathUtils`, `Stage`, `Group`, `Actor` and `isVisible()`. If this file keeps the old calls, it will probably no longer line up with the harness or with the scene2d types it now hands back.

The fix is a direct rename in meaning only. The seed goes through `MathUtils.random`, which I expect is the same generator the game draws mines from; that still needs a look, because seeding a different `Random` would make the 1000-seed loop meaningless. The stage child becomes `getStage().getRoot().getChildren().get(3)`, and every `D()` becomes `isVisible()`. I keep index 3 as it is. Looking the flag up by name with `findActor`, as ScreenTest does for guide lines, would be sturdier, but I don't know that the flag actor has a name. The order of children has to stay unchanged either way. I import `MathUtils` instead of writing the fully qualified name, to match the other files.

The assertions themselves must not move. That means the per-level mine counts, and the flag being visible right after flagging and hidden after `render(0.3f)` then `render(0.016f)`. It also means hidden neighbours being invisible during the flash, with exactly one action each however often the board restarts. Last is the save dialog showing for a top-five time, followed by the banner and interstitial calls. If any of these now fails, the old accessor probably meant something other than visibility, and I would need to look into that rather than adjust the expectation.